The Kwai platform settings screen no longer builds against the current Kwai helper APIs. Its error-message lookups and its login callback no longer match how the Kwai callback types are declared. The failure paths also use the wrong error mapping in places. The response, user-info and token failures each need their message from the mapping that belongs to that callback. That way the text in the "TAG_OSC" error log matches the kind of failure. The login, logout and cache-clearing behaviour of the screen should not change.

Today SetPlatformKwaiViewModel turns Kwai error codes into text in three different ways. Two failure handlers call a bare convertErrorInfo(mContext, code). The login-failed path calls KwaiTokenCallback.convertErrorInfo, and the logout-style failure path calls KwaiRespCallback.convertErrorInfo. It also passes an object created as KwaiAuthHelper.LoginCallback(), as if that were a class. The Kwai callback types now expose their code-to-message mapping as getErrorMessage, and LoginCallback has to be implemented as an interface, so this file has to follow.

I want every failure path to name the callback whose codes it is handling. That beats pointing all of them at one shared helper. The user-info request's onError should go through KwaiUserCallback.getErrorMessage. onLoginFailed should use KwaiTokenCallback.getErrorMessage. The response-style failures, the one near the top and the one that calls logout and may clear the cache, should use KwaiRespCallback.getErrorMessage. The bare convertErrorInfo calls gave no sign of which table they used, so making each one explicit is the point.

The rest stays as it is. hideLoading comes first. The "TAG_OSC" tag is unchanged. The cache is cleared only when code != -10001. mContext is still cast to Activity for login. Other files are going through the same rename pass, so I'll check the remaining Kwai call sites for stray convertErrorInfo uses. A test should feed a code into each failure path and check that the logged message comes from that callback's mapping. It should also check that -10001 leaves the cache alone while other codes clear it.